When a caller passes an alpha to MillenniumBottomSheet, only part of the sheet fades. The surface background, border and the rest of the sheet's painted chrome stay fully opaque, so a half-transparent sheet looks wrong. The whole sheet, its surface and its content, should fade together by the given alpha. There should also be a test that confirms this.

Right now the sheet's modifier chain applies `.alpha(alpha ?: baseProperties.alpha)` last. It comes after `widthIn`, `fillMaxWidth`, `millenniumSurface(...)` and the optional `overlayBrush` background. A graphics-layer alpha placed at the end of the chain only affects what is drawn inside it. So the surface background, the border and probably the overlay brush, which `millenniumSurface` and `background` draw further out, are painted at full opacity. My fix is to move the alpha call up, right after the sizing modifiers and before `millenniumSurface`. Then one layer wraps the surface, the overlay and the content, and they all fade together. I prefer a single layer over passing alpha into `millenniumSurface` or changing each colour. That way overlapping parts compose as one image, and the surface helper doesn't need to learn about alpha. The fallback to `baseProperties.alpha` stays the same.

For the test, I render the sheet FullyExpanded at alpha 0.5 under a light MillenniumTheme and measure the effective opacity of the node that holds "Up next", with a 0.05 tolerance. It needs `GraphicsMode.NATIVE` so Robolectric actually draws layers and the pixels can be read. The helper `windows.opacity` probably needs checking to confirm it measures the sheet's composited surface.